The home screen's view model no longer fits the current period model and event setup. The period settings now keep their length in `periodLength` and the predicted start days in a `periodDays` list. Detail records are keyed by `createTimestamp`, and the rest of the app posts events through greenrobot's `EventBus`.

When the settings load, the predicted days are never worked out. So the in-period check on the home screen, and anyone listening for the "period loaded" event, see no predicted periods.

The home screen should read the current fields and compute predictions before it publishes the settings. It should also post its loaded and changed events on the same bus the rest of the app listens to.

Today `HomeViewModel` decides whether the selected day falls inside a period. It loops over `period.firstPeriodDays` and extends each start by `period.periodDays - 1` days, counting both ends. `PeriodBean` now keeps the period length as the Int `periodLength`, and `periodDays` is a `MutableList<String>` of predicted days. So the loop has to iterate `periodDays` and use `periodLength` for the window. Likewise, the default detail built for a date has to pass `createTimestamp`, the name `RecordDetailViewModel` already uses for `PeriodDetailBean`.

The deeper issue is that `periodDays` is an `@Ignore` field. The settings row only holds `id`, `periodLength`, `cycleLength` and `lastPeriodTime`. The bean's own comment says the prediction lists are filled by `PeriodCalculator.fillPeriods`. That function works forward from `lastPeriodTime`. Without that call, `periodDays` stays an empty list and the in-period loop never matches anything. The doc on `PeriodLoadedEvent` also promises the bean arrives "with PeriodCalculator's fields filled."

So in the load path I call `fillPeriods(it)` right after `PeriodStore.save(it)` and `periodSet = true`. That puts it before `periodLiveData.value` is set and before the loaded event is posted. Observers and subscribers then both get a bean with predictions. `fetchPeriodDates` still runs last, since it dereferences `periodLiveData` with `!!`. I fill here rather than inside `PeriodStore` because the store only persists the row. Filling is also a view-side concern that depends on "now" through the calculator.

For events, the present code posts through `wp.c().l(...)`, a helper whose name is unclear. Other view models, such as the VIP payment one, now call `EventBus.getDefault().post(...)` directly. I switch the loaded event and the four `PeriodChangedEvent` posts to that bus, so subscribers registered with `EventBus` actually receive them. I keep the ordering in the record-edit branches unchanged. Each one posts only after its database insert or delete has been awaited, and then calls `fetchPeriodDates`. The `wp` import goes away.

`detailLiveData` becomes non-nullable `MutableLiveData<PeriodDetailBean>`. Any place that assigns null to it, or observes it expecting null, still needs a look. Other spots that read the old bean names (`firstPeriodDays`, Int `periodDays`, `date`) elsewhere in this view model or its callers also need checking.

Edge cases: a bean whose `lastPeriodTime` is still the default 0 would make `fillPeriods` compute from the epoch. I should probably confirm the load path only reaches this point with a saved setting. A `periodLength` of 1 must give a single-day window. The comparison has to stay inclusive at both ends.

A test should cover three things. First, after loading settings, `periodLiveData` carries a non-empty `periodDays`, and the posted `PeriodLoadedEvent` holds that same filled bean. Second, for a start on the 1st with `periodLength` 5, the 1st and the 5th count as in-period and the 6th does not. Third, each record add or delete posts `PeriodChangedEvent` on `EventBus` only after the write has finished.